Karaoke text for KAR output comes out wrong when built from the vocal notes. Syllables only take the vocal-note timings when the word track happens to hold as many entries as the text array, and rows get timestamps from note durations instead of note start positions. Lyrics should line up with the notes they belong to.

In the branch that builds text from `midiFile.vocalNotesWithText()`, the guard compares `textFromWordTrack.size()` with `textForSaveInStrings.length`. The loop, however, walks the vocal notes, so the check tests the wrong collection. The branch gets skipped when the word track's count differs even though the notes and strings agree. When it does run, it adds to whatever `textFromWordTrack` already holds. I'm changing the condition to compare the vocal-note count with the string count, and clearing `textFromWordTrack` before filling it so stale word-track entries don't mix in.

In `splitByRows`, each `Text` takes `noteList.get(i).durationMs()` as its first argument. In the other branch that same slot takes `getStartTick()`, so it is a position, not a length. I'll read the start tick from `vocalNotesWithText().get(i)` instead. This probably leaves `noteList` unused there, and callers still need a look. Indexing by `i` assumes the vocal-note list holds at least `texts.length` entries, which is worth confirming at call sites. A test should check that each row's text carries the start tick of its matching note. It should also check that the vocal-note path runs when the word-track size differs from the string count.